Several library-only source files sit outside the build as loose fragments: a header comment, then pieces of `run()` and constructors separated by marker comments like "from run(): the tasks 0 to 16". The `DispatchRunnable2` file is one of them. The pieces are not a valid Java file. No parser, IDE or diff tool can read them, and a reader has to rebuild the control flow in their head. Each file should read as a well-formed class in its own package, with the moved branches left unchanged and in their places. The files stay out of the build.

Right now this file opens with a comment saying it holds library-only parts of `DispatchRunnable2`, moved out of the build. What follows is a set of detached pieces. There is a field and constructors, then the head of the if chain over `taskId` for tasks 0 to 16. A marker says the chain "went on with `} else {`", and then comes the inner chain for tasks 17 to 22. Last is `invokeLocked`, introduced by another marker. Nothing declares a package or a class, nothing opens `run()`, and the braces do not balance. Tools can't parse it, and a reader has to take the markers on trust.

I'd rather give the file a real shape than write more marker comments. I'll add `package app.dispatch;` and a `public final class DispatchRunnable2 implements Runnable`. Its Javadoc will say which tasks live here (0 to 22) and that the built class's chain starts at 23. Then I'll open `run()` with `int taskId = this.taskId;` and put back the `} else {` between task 16 and the `boolean z` block. After task 22 I'll close the inner chain, the else and `run()`, and at the end of the file I'll close the class.

Every branch body, constructor and `invokeLocked` stays exactly where it is. Only the glue changes. The main edge case is brace balance around the nested else, because `invokeLocked` has to end up as a member and not inside `run()`. The sibling fragment files get the same treatment, each with its own package, class and method head: `DispatchRunnable`, `DispatchTask`, `BackgroundTask`, `UiUpdateRunnable`, `DialogClickListener` and `ClickHandler`. A check should confirm three things. Each file parses as a single compilation unit, its branch bodies match the earlier text token for token, and the build still leaves these files out.